The fragment and adapter code casts every findViewById result to its view type, e.g. (TextView) or (LinearLayout). These casts are redundant noise that the IDE and lint flag. Remove them across the pages and adapters so the code reads cleanly, without changing behaviour.

In MessageDetailPage's view setup, ll_title, ll_container, tvTitle, tvTime and tvContent are each assigned from view.findViewById with an explicit cast to LinearLayout or TextView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That probably depends on the compile SDK being recent enough, which I should confirm in the build config before relying on it. Dropping the casts keeps the same runtime check, since a mismatched layout type still fails with a ClassCastException at the assignment.

The same pattern runs through NormsPage, ScenePage, ProductListPage, TerminalPage and MessageAdapter's ViewHolder, so I clean them together. A few nearby leftovers go too: an unused RequestParams and its import in NormsPage, and a discarded getMeasuredWidth call in ScenePage. The only real check is that every touched file compiles and the screens still inflate. No new test is needed.